AdClickGuard reads and writes its ad state (the "upgrade_user" flag and the stored click time and count) through a preference wrapper that the rest of the app is moving away from. Other places that write the same keys, such as the main screen that sets "upgrade_user", now go through PrefsUtil. If the two wrappers do not agree, upgraded users may still be shown ads, or click bursts may be tracked against stale values. AdClickGuard should use the same preference access as the rest of the app. Its rules on when ads show and when clicks are counted must stay exactly as they are.

AdClickGuard holds all of its state in preferences. canShowAd negates the "upgrade_user" boolean. If ads would show, it asks isInvalidAccessPeriod. That method reads "ad_latest_clicked_time" with the current time as the default, so a missing or future timestamp returns false. After a further check, it reports a blocked period when "ad_latest_clicked_count" is 4 or more. recordAdClick starts a fresh count of 1 when the stored time is not in the past. It resets the count to 1 when more than 60 * 1000 ms have passed. Otherwise it reads the count, posts InvalidAdAccessEvent once the count is already at 4 or more, and stores count + 1. Every path that does not return early also stamps a new time.

Every one of those reads and writes goes through SharedPrefs. The rest of the app is being moved onto PrefsUtil. AdClickTracker is dropping PrefsHelper for it, and MainActivity now reads and writes "upgrade_user" and the premium-synced flag through PrefsUtil. If SharedPrefs is backed differently from PrefsUtil, probably a separate store, then AdClickGuard would read an "upgrade_user" that MainActivity no longer writes. It would also keep its click counters apart from AdClickTracker's. That store still needs a look before I can say how far apart they drift.

I am replacing each SharedPrefs.getBoolean, getLong and putLong call one for one with the same-named PrefsUtil method. I keep the keys, the defaults and the ordering exactly as they are. I could make SharedPrefs delegate to PrefsUtil instead, but that leaves two names for one thing. The other callers are being migrated directly, so I migrate this one the same way. The file also needs an import of PrefsUtil from relax.sleep.relaxation.sleepingsounds.utils. I need to confirm there that getLong takes a long default and that putLong accepts the literal 1 and the count + 1 values without an overload surprise.

The edge cases depend on the defaults staying the same. Using currentTime as the default for the stored time is what makes "no click yet" and "clock moved backwards" both count as unrestricted, and PrefsUtil must return that default when the key is absent. Click counts already held under the old wrapper may be lost if the stores differ. That probably does not matter much, because they are short-lived. Any remaining SharedPrefs callers elsewhere still need checking, so that no key ends up split across wrappers.

A test in the style of the new AdClickTrackerTest should pin the behaviour through PrefsUtil. Ads show on a clean state, and with a recent time a count of 3 still shows ads while 4 does not. Setting "upgrade_user" to true through PrefsUtil stops ads. recordAdClick should move the stored count from 1 up by one per click inside the minute, and should reset to 1 after a longer gap.